The BasePrompt constructor is typed against the wrong collaborators. It takes a ConfigAccessorBase, a CameraController and a SpeechFactory, but the parameters are named configUtils, viewCallbacks and transitController. Subclasses such as RerouteAroundTrafficPrompt are being moved to the config-utils, view-callbacks and transit types. The base class should accept those same types so the prompt hierarchy agrees end to end and callers can pass what the parameter names say.

BasePrompt's constructor takes ConfigAccessorBase for configUtils, CameraController for viewCallbacks and SpeechFactory for transitController. It passes all eleven arguments unchanged to the BasePrompt2 super constructor. The declared types do not match the parameter names. RerouteAroundTrafficPrompt is switching its own parameters to ConfigUtils, ViewCallbacks and Weight, and forwards them to this constructor. So the base has to declare those same types, or the subclass's super call stops type-checking.

The fix is limited to the imports and the three parameter types. The order of arguments and the super call stay exactly the same. That means BasePrompt2's constructor probably needs to accept the new types as well. I still need to check that, along with every other subclass and call site that builds a BasePrompt. PelvatorReportPresenter extends BasePrompt2 directly and still imports ConfigAccessorBase, so BasePrompt2's signature deserves a careful look before I assume anything. The rest of the class, including the public prompt field, stays as it is. There is no runtime behaviour to test. The real check is that the prompt classes compile, and that a prompt built with the new collaborator types still gets each one passed to the super constructor in the right position.